The generated activity subclasses wrap the same inherited draft, posting, sharing and error methods, but each one names their parameters differently. In FavoritedByActivity_ the names are often wrong: doPostPublic takes "title, text, attachedImageId, allowComments", where the values are a user id, a file name, a draft id and a gallery flag. This misleads anyone reading or debugging these wrappers and makes the subclasses hard to compare with each other. Every subclass should use one consistent set of names that describe what each argument really holds, and behaviour should stay the same.

Today FavoritedByActivity_ overrides about fifteen inherited methods. Each override packs its arguments into a Runnable for UiThreadExecutor or a BackgroundExecutor.Task and then calls the matching super method with the arguments in the same order. The forwarding is correct, because it is positional. The problem is only the names. doPostGallery calls its parameters galleryTitle, title, info, postId and hqImageCacheFileId. doRepostExclusive has local, templateID, scoopId, previewHqURL and video_streamURL, and a misspelled longtitude. saveDraftToDatabase has syncOriginal and isOriginal. The sibling subclasses MissionsActivity_, AttachLinkPortraitActivity_ and PhotoAlbumLandscapeActivity_ each make up their own names for the same slots: missionId, localId, eventId, sessionId, requestCode, flag. A reader cannot tell from one wrapper what the next one receives.

The cause is that each wrapper chose names on its own, not from what the values mean. The fix is to pick one vocabulary per method and apply it in every subclass:
- deleteDraft takes draftId and deleteMediaByPath takes path.
- The doPost* methods take userId, postsInfo, fileName, draftId, templateMode, and newDraftId or isGallery as the last argument.
- doRepostExclusive takes isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price and the social tokens.
- getShareLinkResult takes url and id, onGetShareLink takes id and scoopId, and onHandleFailed takes fileName, draftId, postsInfo, e and isGallery.
- saveDraftToDatabase takes draftId, newDraftId, mediaInfo, isSavedByUser and showMessage.
- showErrorMessage takes exception, with finishAfter in the two-argument form, and showResultSendMail takes message.

These names probably follow the parent declarations. I should check that before committing to them, so that an override reads the same as the method it wraps.

I am not changing the wrappers themselves. I also considered adding comments to explain the odd names, but that would leave misleading identifiers in place and would have to be repeated in every subclass. Renaming is cheaper and does not change meaning. Types, argument order, and the choice of UI thread or background executor all stay exactly as they are. The empty id and serial strings passed to the executors also stay unchanged.

There are a few details to watch. Each renamed parameter is captured by an anonymous inner class, so the final signature and the forwarded call inside run() or execute() have to change together, or the build breaks. The background tasks catch Throwable as e. No parameter of a background-executed method should be renamed to e, or the catch variable would shadow it. onHandleFailed keeps e, but it runs through UiThreadExecutor with no catch, so it is fine. showErrorMessage also runs on the UI thread. Renaming its e to exception is harmless, and it matches the name MissionsActivity_ already uses. The two onHandleFailed overloads and the two showErrorMessage overloads must each stay distinct by type, and they do.

The same renaming has to reach every other generated subclass that wraps these methods, including the ones already being aligned. Each must end with identical names, so that comparing two wrappers shows no differences except the class name. I still need to check whether any other subclasses wrap the same methods and need the update.

Tests have nothing new to exercise, because behaviour does not change. The main check is that the project compiles. Beyond that, a test could confirm, for a few wrappers such as doPostPublic and saveDraftToDatabase, that the values reach the superclass method in the original order. It could also confirm that each method still dispatches on the same executor as before. That would catch an accidental reorder made during the renaming.